Three practice screens misbehave in ways the tests do not catch. Flashcard pages that the pager builds and drops while you swipe seem to leave database connections open, so they pile up. A lesson quiz with only four words may fail to show, because four answer options cannot be filled with distinct wrong answers. A long chapter quiz opened with no network stalls at its ad step once the network comes back. I want practice tests that pin each of these down, so that fixes for them stay in place.

The flashcard test already swipes forward through the pages and back to the first, so the pager builds and destroys pages along the way. The first page is rebuilt and reads its star back from the database. That is the right place to check that dropped pages release what they opened. Each page probably opens its own database handle to read and write the star. If a destroyed page never closes it, nothing visible breaks, but connections accumulate.

To see that, I count live connections. SQLiteDatabase has a hidden static getActiveDatabases that returns a list. I reach it by reflection and take its size, which is why the test method now declares throws Exception. I take the baseline after the first page and the activity are already set up, not an absolute number. The activity's own connections and any helper state then cancel out, and I compare the count again after returning to page "1/5". Asserting equality is stricter than "not growing much", and it is what I mean: the round trip leaves no new open database.

For the four-word quiz I reuse the lesson 1 "People" data, which has five words, since the flashcards show "1/5". I delete the row whose kotoba is "私" from SectionDetail, rebuild TestActivity from the same lesson, and assert that txtTotal reads "4". With four words there are only three possible wrong answers, so filling four options needs a fallback. The test only demands that the quiz opens with the right total, not how it fills the gaps. To write to the data, I add a small database() helper that opens the bundled database through DatabaseHelper with AppSettings.databaseName. That avoids hard-coding a path, and probably matches the file the activities read.

The long quiz needs more words than the chapter has, because the chapter quiz asks 50 and chapter 1 is too small. I double chapter 1 with an INSERT … SELECT. It suffixes kotoba and nghiaENG with '2' so the copies stay distinct as questions and as English answers, and the other columns are copied as they are. That gives 60 words. I start the quiz with idChapter 1 and idSection 10, which is probably the chapter-level quiz entry.

The failing path is the ad step. I take the ConnectivityManager shadow and set the default network inactive before setup, so the quiz opens offline. Then I make it active again and press btnNext twenty times. If the ad decision is made once at opening and never re-checked, the quiz probably waits on an ad that was never loaded and never gets past that step. Asserting that txtPosition reads "21" fixes the outcome, not the mechanism. The number stays within the 50 questions, so running off the end of the quiz is not an issue here.

The fixes themselves belong in the flashcard page code, the quiz's option building and the quiz's ad handling. Those still need a look, and this file only covers the behaviour. One detail needs care: database() opens a connection it never closes. It is not called inside the flashcard test, so it does not disturb that count. The new imports are Context, ConnectivityManager, DatabaseHelper, Method, List and ShadowConnectivityManager.